The schedule screen no longer builds, because it reads the stored guest through the session helper in a form that helper does not offer. It should compile again and still send the guest's id, or "0" for a guest without one, when it loads the schedule.

In onCreate, ScheduleActivity reads ProfileUtil.dataUser twice: once into a local, and again to take guestId when it is not null or empty. ProfileUtil is a Java class whose session accessor is the static method getDataUser(). Kotlin turns Java getters into properties only for instance members, not static ones, so dataUser does not resolve. I switch both reads to ProfileUtil.getDataUser(), the same change FrontsFragment needs. The behaviour stays the same: a null user or an empty guestId gives "0", and anything else passes the guestId on.

The second call could simply reuse the local dataUser. I keep this to a call-site fix, though, so behaviour does not change. I still need to check other callers of dataUser across the project. A test should pin down that a session with an empty or missing guestId sends userId2 as "0", and that a real guestId is passed through unchanged.